After the game's ending, choosing continue from the menu should pick up at the last level. Today it does not. Finishing the final level records a level number past the end of the stages, so continue points at no level. It should reopen the last one instead.

In GameScene.turnCard, finding the last pair sets the stake, increments canvas.currentLevel, resets GameMode.progress and always calls canvas.saveState() before setting hasSave and asking for the bonus check (-19). On the final level, that increment pushes currentLevel to stageScores.length, one past the last stage, and that value gets saved. So continue later has nothing valid to open. I'll save only while currentLevel is still below stageScores.length. The earlier save, made when the last level was reached, then stands, and continue reopens that level. I'm not clamping the in-memory currentLevel, because the ending flow probably relies on it running past the end. hasSave stays true, so continue is still offered.

The ending test in BonusTest already walks through the ranking table. I'll extend it so that, after leaving the ending, it opens continue (Phone.open(1, -5)) and checks canvas.currentLevel is 19. That is probably the last stage index, which is worth checking against stageScores. The test's name should say that continue opens the last level.